The search-and-replace state holders for the match index and count are typed as the read-only `runtime.IntState`. That type does not properly describe the mutable int state the editor creates and writes to. Type them consistently as Compose's mutable int state across all the lambdas that share these values, so the code says what it actually holds.

Today `ColorLambda` keeps `index` and `count` as `runtime.IntState`, and its constructor takes that type too. In `ComposeUtils` these values come from `SnapshotStateKt.mutableIntStateOf(0)` and are cast to `runtime.IntState`. So the declared type is narrower than the object really is, and it does not match the mutable int state that Compose returns. I change the import and the two fields and constructor parameters here to `androidx.compose.runtime.MutableIntState`. The `first`, `second`, `third` and `matches` fields stay `runtime.MutableState`.

Fixing one class alone would break the call site. The same pair is passed into `ActionLambda`, `ToggleLambda` and `TextChangeHandler`, so those need the same change, and so does the cast in `ComposeUtils`. The `P.IntState` uses in `DropdownContent` and `ComposableContentLambda`, and the `runtime.IntState` casts in `TextTransformsKt`, get the same treatment. That removes the `P.IntStateHolder` cast before `getIntValue()`. Other files that mention the old int state type still need a look. A test should check that after editing text and searching, the index and count values move together through these lambdas as before.